The schedule screen sometimes shows wrong or missing data. The month's calendar markers and the selected day's schedule list are computed on worker threads, and the UI can read them while they are still being rebuilt. The markers can flicker, go missing or disagree with the list, and a tap on a list item can land on the wrong entry. Also, when the server sync fails, reports a non-"success" result, or returns an empty array, the screen never loads from local rows. The day list and markers stay empty or stale. The screen should always show a consistent view of what is stored locally.

Today two background runnables fill shared fields and then tell the handler to look at them. The month query clears `currentMOnthScheduleList`, or creates it if it is null, and fills it entry by entry. Then it sends an empty `UPDATE_MOTH_OF_SCHEDULE`, and the handler passes that same map to `calender.setLi_schedule`. The day query assigns the result of `selectLikeDataArray` straight to `selectDateScheduleList` and sends an empty `FILLDATA`. The handler then checks its size and uses it, and `onItemClick` indexes the same field.

The map is a real problem. Once the calendar holds a reference to it, the next month query clears and refills that same object on a worker thread while the UI thread may be drawing from it. A `HashMap` mutated on one thread and read on another can show any half-built state. The list field is swapped rather than mutated, but it is still written off the UI thread. So the adapter and `onItemClick` can briefly look at different lists. That is how a click can index the wrong entry.

I could wrap every access in `synchronized`, or keep a lock around the fields. But the readers are scattered across the handler, the calendar and the click listener, and I cannot put a lock inside the calendar's drawing. The simpler rule is that these fields are only ever written on the UI thread. Each worker builds a fresh local object, a new `HashMap` of marks or a local list, and sends it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler assigns the field and uses it in the same step. No worker keeps a reference after sending, so nothing shared is mutated. The map also no longer needs its null-or-clear dance, and the cell-index logic for Sunday-first months and `firstDayInWeek` stays the same.

Inside the month loop, the worker also calls `dateFormat.parse`, which is probably a shared `SimpleDateFormat` field. `SimpleDateFormat` keeps mutable state and is not safe across threads. I will create a local instance with the same "yyyy-MM-dd" pattern that the parsed string implies, rather than share one.

The second problem is in the sync callback. `onFailure` only dismisses the dialog and shows a toast. A non-"success" `common_return` shows a toast and returns. An empty `return_info` of "[]" returns silently. None of these posts `INSERT_SCHEDULE_DONE`, and the existing comment on the empty-array return says outright that the day list and markers are not reloaded on that path. Local rows already on the device should still be shown when the network has nothing new, so each of these three paths should post `INSERT_SCHEDULE_DONE` before returning. The one thing to check is that the `INSERT_SCHEDULE_DONE` handler case does no server-only work that would misbehave without fresh inserts. From its name and the comments it probably just triggers the local reloads. The comments around the early returns need rewording, because they currently describe the opposite behaviour.

A test should check three things. The map given to the calendar is a different object on each month query, and it is never touched after the message is sent. `selectDateScheduleList` changes only when `FILLDATA` is handled, so the adapter and `onItemClick` see the same list. Under a simulated failure, a non-"success" response and an empty "[]" response, `INSERT_SCHEDULE_DONE` is posted and the locally stored schedules appear both as markers and in the day list.